The step of opening a choice dialog from a button and picking an option is written out twice in the tests. ShareImageActivityTest has its own private helper for it, and PostTest spells it out inline for both the size and receiver buttons. Tests should share one way of doing this so it lives in a single place and cannot drift between test classes.

Today ShareImageActivityTest has a private static choose(Button, int). It clicks the button, takes ShadowDialog.getLatestDialog(), finds the view with the choice id and clicks it. PostTest does the same thing by hand inside its own choose(activity, size, receiver), once for sizeButton and once for receiverButton. Both classes import ShadowDialog only for this. TestGallery already serves as the shared place for test helpers such as login, picture and share, and ShareImageActivityTest already imports those statically.

I'll move choose(Button, int) into TestGallery as a package-private static method with a short doc comment. TestGallery then needs imports for Button and ShadowDialog. ShareImageActivityTest drops its private copy, its Button and ShadowDialog imports, and statically imports TestGallery.choose. PostTest keeps its three-argument wrapper, because that bundles size and receiver, but has it call TestGallery.choose twice and drops its ShadowDialog import. Behaviour stays the same, so the existing tests cover it and nothing new is needed.